Callers read a CoreModel's mgid and title through getter-style extension functions (getMgid(), getTitle()), and the title helper lives in a player model package instead of beside CoreModel. Make both readable as plain properties from the CoreModel model package, and update every call site.

FeaturedCarouselReporter builds FeaturedWatchlistMetadata with the carousel index and calls model.getMgid() to fill the mgid. ManageWatchlistViewModel does the same with getMgid(), and it calls item.getTitle() from the player model package for the single-item removal label. A Kotlin extension property reads more naturally and matches how other CoreModel helpers such as isKidContent are used. I'm replacing the functions with properties named mgid and title in com.quadafen.playplex.main.model rather than keeping the old functions as wrappers, so there aren't two ways to do the same thing.

Each call site needs only its import and its access form changed. The grid hub file imports getMgid too, so it switches to the mgid import. Other modules probably use these helpers as well, so I still need to search for any leftover getMgid or getTitle callers. The properties have to return exactly what the functions did, including the null or empty case. A test should check that the reporter's metadata mgid still equals the model's mgid.